The signature checks in this panel, and in several other screens, each call a different helper class for the same three jobs: reading the app's signature string, drawing a random number, and stopping the app when a comparison fails. This panel alone uses two helpers for its two checks. The duplication makes the checks hard to maintain, and any fix to one helper can silently miss the others. I want every check to go through one shared helper, with exactly the same behaviour as today: same slices, same expected values, same failure handling.

Right now `CloudStickerPanel`, before it sets up its view, runs two back-to-back checks on slices of the signature string. The first reads through `IntegrityGuard.readSignature`, draws from `IntegrityGuard.random` and calls `IntegrityGuard.fail()` on mismatch or exception. The second does the same through `TamperShield.readSignature`, `TamperShield.random` and `TamperShield.fail()`. The two blocks are otherwise the same shape, and the other screens repeat that shape with yet more helpers: `SignatureReader` in `MediaLoadTask`, `IntegrityCheck` in `SelectPhotoActivity`, `VerificationUtils` in `ImageTextFragment`, and `SecurityChecker` in `GuideStepFragment`.

This is a consolidation, not a behaviour change. Those screens also already call a `SignatureVerifier` for a separate `verifySignature`/`verify` step, imported from different packages in different places. So I plan to put one `integrity.SignatureVerifier` behind all of it. It exposes `getSignature`, a `seed` with `nextInt(from, until)`, and `haltJvm()`. Each call site keeps its own slice offsets and expected string and only changes which class it calls. I considered pulling the repeated compare block into one shared method, since the copies are nearly identical. I'm holding off on that. It would touch control flow in every screen at once, and a plain rename is far easier to confirm as behaviour-preserving.

The unified helper has to match what each old one did. `getSignature` must return the same string the old readers returned for the same context, or the fixed offsets (542–573 and 2625–2656 here) will land on different characters. Today each reader may build its string differently, so I have to check that they really agreed before merging them. `seed.nextInt` must keep the exclusive upper bound the old `random.nextInt(0, length / 2)` calls had. The comments here rely on that to say the prefix runs 1 to 15 bytes for a 31-byte slice. `MediaLoadTask` called `random.c(...)` instead, so I need to confirm that method had the same meaning. `haltJvm()` must stop the process like the old `fail()`/`halt()`/`haltProcess()`/`onVerifyFailed()`. Every Java site still follows it with `throw null`, and the outer `catch (Exception e)` still calls the halt again before rethrowing, so that existing double path stays as it is.

In this file the import of `guard.IntegrityGuard` becomes `integrity.SignatureVerifier` and the `shield.TamperShield` import goes away. The existing comments still mention `fail()`. I should update them to name the new halt call so they don't point at a method the file no longer uses.

Beyond this file, the other screens need the same swap, and some currently import two classes that both collapse into the new one. The Kotlin `GuideStepFragment` needs `seed` and `haltJvm` reachable from Kotlin with the same names. After that I need to search for any remaining callers of the old helpers and of the older `SignatureVerifier` packages before retiring them. There may be more screens beyond the ones I've touched.

For tests, the main thing to pin down is that the consolidated `getSignature` returns exactly the string each retired reader returned, so the slices compare against the same characters as before. I also want to check that `seed.nextInt(0, n)` never returns `n`, and that a failing comparison still ends in the halt rather than falling through to view setup. Beyond that, a compile of all affected screens will show whether any old reference is left.